The report navigation still relies on a separate navigation.ReportLauncher type, while the navigation controller used elsewhere has a different type. Auth, main screen and network error flows should all accept and navigate through that one controller type, with no separate launcher type left.

Today rememberAuthFlow takes its authController as a navigation.ReportLauncher. Other parts of the flow also use ReportLauncher, and some cast to it and navigate through ReportLauncher.navigate: the auth callback, the network error action that reads currentEntry, and the main screen that stores the result of rememberNavController. That leaves two names for the same controller. I want to drop ReportLauncher and use the controller type itself, L2.H, everywhere. Its name is unclear, but it is the type I am settling on. Routing through a wrapper or adapter would only keep the duplicate alive.

In this file, only the authController parameter type and its import change. The onSignedIn null check and the fixed group keys, with their matching startGroup and endGroup calls, stay as they are. Every static navigate call becomes L2.H.m with the same route, the null, and the 6. I still need to check that m really has the same meaning as navigate, and that rememberNavController returns L2.H. The null check on the launcher stays, so navigation is still skipped when no launcher is given. A test should show that signing in saves the action and opens the report route, and that a null controller skips navigation without failing.